Only the sign-in tests start from a clean slate. They clear the leftover push registration id, mark every share platform app as not installed, and re-enable the taps that ButterKnife leaves disabled after the previous test. Any other test built on the shared test base inherits whatever the previous test left behind. Every test should start the way a fresh process would, so results do not depend on test order.

Right now SignInTest's @Before method, freshStart, does the reset by reflection. It sets the static `enabled` field of DebouncingOnClickListener back to true, nulls PushAgent's `registrationId`, and marks WEIXIN, QQ and SINA as not installed with no platform info. Only after that does it build MainActivity. These values are process-wide statics. They outlive a test, and ButterKnife's re-enabling runnable is lost when a test ends. So any other AppTest subclass that skips this reset can see a stale registration id, an installed platform or swallowed taps, depending on what ran before.

I considered copying the reset into each test class or adding a separate helper rule. Instead I am moving it into AppTest.startServer, ahead of starting the StubServer, so every subclass gets it without having to remember it. SignInTest then keeps only the activity setup, under a clearer name, startMainScreen. It also drops the Field and DebouncingOnClickListener imports it no longer needs. The PushAgent and UMShareAPI imports probably stay in use elsewhere in the file, and that needs a look. JUnit runs a superclass's @Before before the subclass's, so the reset still happens before MainActivity is built. To pin this down, a test in another AppTest subclass should see taps handled and no platform installed even when it runs after a sign-in test.